Several places in the app compare or pass raw integers where Android framework constants are meant: permission results, view visibility and package-manager flags. Comments have to spell out what each number means. Replace these magic numbers with the named constants across the affected files, so the code reads on its own, the explanatory comments can go, and behaviour stays exactly as it is.

In ContactActivity, the add-contact path checks READ_CONTACTS by comparing ContextCompat.checkSelfPermission against a literal 0, and a comment explains that 0 means PERMISSION_GRANTED. Above updateEmptyView there is also a doc note listing visibility values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Those comments only exist because the numbers are bare. I will compare against PackageManager.PERMISSION_GRANTED, which has the same value, and cut the comments down to what still matters: the SDK 37 branch opens the picker without asking for the permission, and the SOS tip shows only for contact type 2 with at least one contact. The values are identical, so the logic does not change. PackageManager may need an import here.

The same cleanup runs through other files. Visibility calls switch to View.GONE and View.VISIBLE, a check against -1 becomes PERMISSION_DENIED, and the flag 128 becomes GET_META_DATA. Each number-explaining comment goes with its number. There is nothing new to test. Existing behaviour should hold, and the main risk is a missing import, which compilation will catch.